ChooseNoteDialog's argument keys for the book ID, page and page size are private to its companion object. Other code in the same module cannot pass or read these arguments under the same keys, and that is needed for the note-chooser flow to work.

At present the companion object of ChooseNoteDialog holds EXTRA_BOOK_ID, mEXTRA_PAGE and mEXTRA_PAGE_SIZE as private vals, each built through StringDecoder.decode. Only the dialog itself can see them. Callers that need to build or read the dialog's arguments would have to copy the key strings, and the copies could drift from the real keys. The surrounding work also reshapes how the editor fragment uses the dialog. It now overrides onNoteSelected with a nullable NoteEntity in place of applyNoteContent, so other module code probably needs these keys directly.

I am widening the three keys to internal rather than public. Module-level access is enough, and the keys stay out of the wider API. I am not touching the decode calls or the listener field, and the values themselves do not change. A test should check that code in the module which builds the dialog's arguments with these constants gets them read back correctly by the dialog.